Several GNSS helper methods and parameters have names that contradict what they do. For example, the GLONASS helper called "measurement time" actually returns a carrier frequency in Hz. Rename these so each name matches its behaviour, without changing any results, because the current names mislead anyone reading or calling them.

The GLONASS helper `getMeasurementTime` returns a carrier frequency, and its own Javadoc has to warn "despite the name". It works in three steps:
- It reads the channel via `getChannelOfMeasurement`.
- If the channel is not the `Integer.MIN_VALUE` sentinel, it returns 1602000000 plus channel times 562500.
- Otherwise it falls back to the reported carrier frequency, rounded to 6 places and cast to long, or returns 0.

I will give it a name that says it is the GLONASS carrier frequency and trim the Javadoc. I will leave the rounding fallback and the 0 case alone. I also want to drop the clumsy casts. The product channel * 562500 is computed in int either way and then widened, so the value stays exactly the same.

The same problem runs through sibling files, and I'll fix those in the same pass:
- `adjustedPseudorange` actually returns carrier phase cycles.
- `isClockOverflowed` just checks `hasFullBiasNanos`.
- `removeNonLocked` filters by signal selection.
- The `priorityOnHighElevationSatellites` flag only gates `onStaleGlonassMeasurement`.

`carrierFrequency` in `GnssMeasurementUtil` must call the new GLONASS name. Any other callers of the public methods probably need updating too, and I still need to check for them.

A test should pin down three things: channel k yields 1602 MHz + k·0.5625 MHz, a measurement with no channel uses the rounded reported frequency, and 0 comes back when neither is available.